The pay-screen tests cover only the happy path. Nothing checks what happens when the user cancels on the payment page: the result screen should report a failure, no money should move, and no card should be saved. Nothing checks that the screen opens with the user's own number filled in and its balance loaded either. The short-number test also types over the field while that first balance lookup may still be running, so it could be flaky. I want these cases covered and the tests made deterministic, so that regressions in the pay flow show up reliably.

Right now the pay tests share one opener that logs in, taps the home pay button, waits for the pay screen, and waits only until the saved-card field becomes visible. Then it overwrites the phone and amount fields at once. The screen opens with the user's own number in the field and looks up its balance asynchronously, and the opener never waits for that. In the short-number test, the assertion that `tvDebt` is empty can therefore probably race with a late answer for the own number that fills `tvDebt` after the text has been replaced.

I split the opener. The no-argument version does the navigation and waits for both the card list and for `tvDebt` to contain "2500", the own number's balance. After that the initial lookup has settled before anything is typed. The two-argument version calls it and then fills the fields, so existing callers keep their behaviour. The short-number test uses the bare opener directly. It first asserts that the phone field holds "+374 " plus `StubServer.MOBILE_NUMBER`, which pins down the prefill, and then types the short number and the amount. I rename that test so the name says it checks the own number first. I also drop its final check that no Robolectric dialog is showing, along with the `ShadowDialog` import. That check says nothing about the button's limits, and the rest of the test is clearer without it.

For the page flow, the success test inlines everything: open with "700", confirm the page, call `paymentSuccess` with the last URL segment, wait for the cheque. A cancel test would repeat all of it but two calls. So I pull out a helper that takes a confirm flag. It asserts the save-card switch `sc` is on, taps pay, waits for the web view, takes the opaque id from the last loaded URL, and passes the flag to `confirmPage`. It then calls `paymentSuccess` or `paymentFailed` on the returned JavaScript interface and returns the result binding from `waitForCheque`. I could have made the flag part of each test body, but then each test would carry the web-view plumbing. The helper keeps the tests down to their assertions.

The cancelled case needs to pin down several things. The message reads "The payment failed". The result image was created from `R.drawable.ic_error`, checked through the drawable shadow's created-from resource id. The second number's balance stays at "800". The saved-card count stays at 1, even though the save-card switch was on. The success test keeps its assertions: the success message, balance "1500", and two saved cards.

For counting cards I stop splitting the raw card-list JSON on the "pan" key. I use `cardIds(null).size()` instead, which reads more plainly and doesn't depend on how the response text happens to be formatted. I still need to confirm that `cardIds` exists in the payments test base with that signature and returns the saved card ids for the logged-in user. If it doesn't, it has to be added there. Once the raw `api` call is gone, the success test no longer needs `throws Exception`.

One edge case deserves a look: the stub server must treat `paymentFailed` with the opaque id as a cancellation. That means no top-up and no card stored. Otherwise the cancel test would be testing the stub rather than the app. The "2500" wait also assumes that balance for the mobile number in the stub, and it should stay in step with the stub's data.